Coroutine failures caught by the shared error-reporting handler still go through an in-house crash-reporting wrapper instead of Firebase Crashlytics, which the rest of the app is moving to. These exceptions should reach Crashlytics, or they disappear from the crash dashboards the team relies on.

Right now ErrorReportingHandler is a CoroutineExceptionHandler. Its handleException passes the throwable to CrashReporter.getInstance().recordException. It only reports. The coroutine still fails, and the context argument is ignored. The trouble is that CrashReporter is the old indirection. Across the codebase, BaseViewModel.logError, TokenRefresh and LiveKotViewModel's inline handlers are being pointed straight at FirebaseCrashlytics. If this handler stays on the wrapper, its reports end up somewhere other than everyone else's.

I could keep the wrapper and have it delegate internally. The sibling code calls FirebaseCrashlytics.getInstance().recordException directly, though, so I'll do the same here. That keeps one consistent call site pattern. Only the import and the single call change. The behaviour is unchanged: report-only, no rethrow, no recovery. I still need to check whether anything else imports the crashreporting package before it can be dropped. A test should confirm that an exception thrown inside a coroutine using this handler is recorded through Crashlytics exactly once, and that the coroutine still ends as failed.